The brand list sometimes stops paging one brand short: when only one brand is left to load, scrolling to the bottom no longer asks for more, because the "All" entry counts as a loaded brand. Separately, clearing search results from the back stack can pop the wrong entry. Both should behave correctly.

In onReachBottom I only call requestBrandList(false) while totalItemCount > brands.size(). In normal mode, though, brands also holds the synthetic "All" entry, which the server's total does not include. So once the real brand count reaches totalItemCount − 1, the size equals the total and loading stops with one brand never fetched. I'll compare against a loaded count that subtracts one for "All", but only when "All" is probably there. In single-brand mode totalItemCount is just the list size, so brands.size() stays right. When brands is empty there is nothing to subtract, and subtracting would give −1. I'll update the field's comment to match. A test should check that with 45 total and 45 entries including "All", another page is still requested, and that with 46 entries it is not.

In the back-stack handling, when the fragment for stackEntry is a SearchResultFragment, I call popBackStackImmediate() with no arguments. That pops whatever is on top, which may not be stackEntry. Popping by stackEntry.getId() with POP_BACK_STACK_INCLUSIVE targets that entry and anything above it. The ClothesListFragment branch still needs a look for the same problem.